The Robolectric tests each carry their own copy of the same helpers: waiting for the next started activity, opening an activity from an intent, and finding a shown text view. Bookings and marketplace tests have drifted into separate versions. These should be shared in one place so tests stop duplicating and diverging.

Right now the marketplace package's package-private Ui class owns nextStarted, open and find. BookingsTest has its own private waitForStart, which does exactly what nextStarted does. Both poll Shadows.shadowOf(from).getNextStartedActivity() through Waits.idleUntil with a 10_000 ms limit. open builds the activity by loading the intent's component class name and calling Robolectric.buildActivity(...).setup(). Because Ui is package-private, other packages can't reuse it, and that is why the copies exist. I'll move these into a public Screens class in com.lansafen.app, next to Waits, so any test package can use them. I'd rather move them than widen Ui, because Ui also holds marketplace-specific helpers.

Ui keeps next and waitFor as thin wrappers. next goes through Screens.open(Screens.nextStarted(...)). waitFor uses Screens.findExact, which has to keep today's behavior of matching only a shown TextView whose text equals the given string exactly. Callers in HubTest, EventsTest, PackagesTest, VenuesTest and BookingsTest switch over to Screens. The imports that are no longer used get dropped: shadowOf, Robolectric, ViewGroup and Intent in Ui, and shadowOf in BookingsTest. Other callers of Ui.find or Ui.open probably exist and still need a look. The existing flows in these tests, such as asserting the next activity's class name and its slugname extras, are enough to pin the helpers down.